The place-picker screens (ProvinceActivity, CityActivity, DistrictActivity) each name their broadcast receiver field with an unclear numbered suffix such as receiver17, receiver15 and receiver16. The names carry no meaning and make the code harder to read. Each field should have a plain, consistent name, with behaviour unchanged.

In ProvinceActivity, the BroadcastReceiver field is called receiver17. It is registered through LocalBroadcastManager for "DISTRICT_SELECTED" and "POSITION_SELECTED" and unregistered in onDestroy. CityActivity uses receiver15 and DistrictActivity uses receiver16 in the same pattern. The numbers tell a reader nothing, and each class has only one receiver, so there is nothing to tell apart. Every activity owns its own field, so I can give all three the same name, receiver, with no clash.

This is a pure rename. In each class I update the declaration, the registerReceiver call and the unregisterReceiver call together, so that registering and unregistering still point at the same instance. Otherwise the unregister would not match and the receiver would leak. I'll grep for any leftover receiver15, receiver16 or receiver17 references elsewhere. No new test is needed. Compiling, and checking that picking an item still closes the picker chain, covers it.